Two popups over the home screen are hard to read because the home screen shows through them. The link dialog (the owner's manual, connected car app and Close entries) and the optional "Update available" prompt both have transparent windows. Nothing solid is drawn behind their content, so their words sit directly on top of the home's words. Each popup should be drawn on its own fully opaque background, so it reads cleanly whatever is underneath. The home screen tests should guarantee this for both popups so it does not come back.

Today the home test opens the link dialog by tapping `img_link_dialog`. It checks that the last window contains "Owner's manual", "Connected car app" and "Close", then taps again and checks that navigation is back at `navi_home`. Nothing checks what the dialog is drawn on. The optional update prompt, which appears when the store reports a newer build while this one still runs, is not covered over the home screen at all. Both windows are transparent. The content roots probably have no background, or only a partly transparent one, so the home's text bleeds through.

I would rather fix this at the content than make the windows opaque. The transparent window is probably intentional, for example to get a shaped or inset look, and the actual complaint is only that the content has no ground of its own. The fix likely belongs in the two dialogs' layout resources: a solid background on the link dialog's root view, and on the view that directly holds `btn_root_ok` in the update prompt. No Kotlin source has to change for it, but I still need to look at both layouts. One edge case matters: a drawable's opacity is only `PixelFormat.OPAQUE` if it fully covers its bounds. A colour with any alpha reports as translucent, and a rounded shape probably does too. So the background needs to be a plain opaque fill, not a rounded or semi-transparent one.

For the link dialog, I extend the existing test. After opening it, I get the dialog through `home.shown<LinkDialog>()` and assert that its `requireView().background?.opacity` equals `PixelFormat.OPAQUE`. The safe call means a missing background gives null and fails the assertion cleanly.

For the update prompt, I add a separate test. It signs in, sets the store's app version to the newer build, opens the home screen, and takes the prompt from `ShadowDialog.getLatestDialog()`. It asserts that the prompt is showing and that its decor view contains "Update available". Then it checks that the parent of `btn_root_ok` has an opaque background. The version must go back to "48" in a `finally` block, so a failed assertion does not leave the store claiming a newer build and make later tests see the prompt unexpectedly.